The picker view type is imported under the opaque alias `b_2` in this view model and in `AccountFragment`. The `picker` property and the picker-building code read as meaningless. Code that refers to `OptionsPickerView` should name it by its real name so readers can tell what it is.

Right now `PhotoViewModel` imports `com.bigkoo.pickerview.view.OptionsPickerView` as `b_2`. It declares `picker` as a nullable `b_2<PhotoViewModel.PhotoOption>`. Nothing about the alias hints that this is the bigkoo options picker, so anyone reading the property has to go back to the import list. The fix is to import the class under its own name and spell out `OptionsPickerView` in the type. The alias is only a local import rename, so this is purely a naming change: the property's actual type, nullability and generic argument stay the same.

I'll do the same in `AccountFragment`. There, `createBookPicker`'s return type and the local `pvOptions` use `b_2<CategoryLabel>`. The other aliases, `e_2` for the select listener and `d_2` for the change listener, are equally unclear. I'll leave them for now to keep this narrow. Before dropping the alias in each file, I still need to check for any remaining `b_2` use. No behavior test applies; a clean compile is what confirms it.